The play icon in the GarroDex cell is set from two bare numeric resource IDs. Those numbers only stay valid while the generated resource table stays unchanged, so any resource change can silently show the wrong image. The icons should be referenced by name, so they keep working when resources move.

Right now the GarroDexPlayIconUpdater consumer checks whether the incoming long value is even or odd. On even values it calls setImageResource on scorePlayImageView with 2131230816, and on odd values with 2131230817. These are raw integers, so if resource IDs get renumbered the cell silently shows some other drawable or fails to resolve one. The fix is to import the app's R class and use the named drawables ic_score_play_0060 and ic_score_play_0061 in the same even/odd order, so the alternation doesn't change. I'm not adding a helper or a lookup table; a direct named reference is the smallest change and matches how the sibling consumers are being fixed.

The same problem shows up elsewhere. GarroDexScoreUpdater, the no-count visibility updater, the coupon chooser, the live lesson state backgrounds and the report-add image all use literal IDs, and they should all move to named references together. A test should check that even ticks give the first play icon and odd ticks give the second.